After buying premium (lifetime or a subscription), the next app start still treats the user as free: the premium offer can appear and premium reminder notifications keep arriving. A stored purchase should make every later start premium, and paying users should no longer get premium reminders.

Right now `initialize` sets `ApiClient.isPremium` only when the "premiumapp" preference is true, and it never sets it back to false. A purchase records other keys: "purchased", "monthlySubscribed", "sixMonthSubscribed" and "ConsumablePremiumFullApp". The app's premium gates read those keys, but this flag does not. So after a restart, a buyer counts as free wherever `isPremium` is consulted. Because the flag only ever flips on, a stale true can also survive within a process. That is why tests reset `isPremium = false` by hand. I'll assign the flag outright from "premiumapp" or any of the purchase keys. That fixes both problems.

I'll put the key check in one static helper taking `SharedPreferences`. `ReminderNotifier.postPremium` can then skip paying users with the same rule, instead of keeping its own copy. I still need to check that the expiry of the consumable pass clears its key, so an expired pass really counts as unpaid again. A test should buy premium, restart on the fourth open, and assert the user is premium and no offer is shown. It should also check that settings show the premium-user text.